Several generated binding classes, including the enlarged profile view one, reach into ViewDataBinding through unclear short names (p and i) or through inflate, and the binding classes disagree with one another on which base-class helpers they call. All of them should call the same clearly named inflate and bind helpers, so the bindings are consistent, readable and build against the base class.

Right now the deprecated component-taking overloads in EnlargedProfileViewBinding delegate to ViewDataBinding.p for both inflate forms, and the component-taking bind delegates to ViewDataBinding.i with the component, the view and R.layout.enlarged_profile_view. What p and i stand for is unclear from the names alone. GroupItemBinding and FamilyItemBinding use the same p/i pair. RsvpPeopleListItemBinding, ScheduleContentActivityBinding, RsvpNewsfeedIncludeBinding and the PhotoAlbumEdit bindings call ViewDataBinding.inflate instead. I want every one of them to go through inflateInternal for inflation and ViewDataBinding.bind(component, view, layoutId) for binding. Those are probably the helpers the base class really provides. I'm not keeping inflate as the common name, because in these subclasses it sits right beside the class's own static inflate overloads and reads as ambiguous.

This is only a rename. The arguments and their order stay as they are: the null root with attachToRoot false in the two-argument form, and the component-first order for bind. The casts and the deprecation annotations also stay, so callers see no change. The other binding files and any more files that still call p, i or inflate need the same update. A test should check that each deprecated overload returns a binding of the right class for its layout, and that the component bind still casts correctly when given a view whose root is an enlarged_profile_view layout.